The wallet test helpers cannot drive the options picker that some screens show, such as the MT account picker on the deposit screen. Tests need a step that checks the picker's title, selects an entry on its first wheel and confirms it. Without it, choosing an account cannot be covered.

WalletSteps has helpers for typing, reading text, moving to the next activity and finding the latest dialog through ShadowDialog. The options picker is not a Dialog, though. It probably attaches itself to the activity's content view, so that dialog lookup never finds it. A new deposit test clicks tv_account and then has to choose the second MT4 account. That needs a helper that takes the activity, the expected title and a wheel index.

I locate the picker as the last child of android.R.id.content, because it is added on top of the screen's own layout. I assert that its tv_title matches, so a wrong or missing picker fails with a clear message and not a stray click. Then I call setCurrentItem on the WheelView options1 and click tv_affirm. This needs ViewGroup and WheelView imports. Only the first wheel is handled. The deposit test pins this down by checking that tv_account then shows DEMO_LOGIN_2.